Two problems in the voice controller. First, a "set brightness to X" voice command is ignored, because only relative brightness adjustments are queued for execution. Absolute brightness set instructions should be handled the same way. Second, if the engine is restarted while an earlier start is still running, a late failure of that old start can release or null out the new engine and reset the controller state. A stale start should never affect the engine that replaced it.

In the instruction dispatch, the "BrightnessController" case queues only the instruction whose full name is "BrightnessController.AdjustBrightness". Absolute set requests arrive as "BrightnessController.SetBrightness" and are dropped. I will accept that name in the same condition. Whatever consumes queuedInstruction probably needs a check to make sure it can tell the two names apart and apply an absolute value.

The start logic runs engine.start() on a background thread and reads the engine field again afterwards. If another start or a release has replaced that field in the meantime, a failed start releases and nulls the wrong object, and it writes state over the newer attempt. I will capture the engine in a local before starting the thread. After start returns, I will compare the field against that local. Only when they still match does the thread release the engine, set engine to null and update state. The failure log and the posted result callback still run either way. That result post could still pass a stale result to the recognizer, and it still needs a look. Tests should cover two things. A SetBrightness instruction must get queued. A failed start that finishes after a replacement engine exists must leave the new engine and its state untouched.